The couple-pairing screen has no UI tests, because a test has no second device to act as the partner. Tests need a partner that has its own identity and a display name, and that can create or redeem invite codes against the test server. The app's own stored identity must stay intact.

The base test class only starts and stops the test server, so every test acts as the single app device. An ApiClient probably takes its device id from the "qt_api" shared preferences, creating and saving one when none is stored. A second client built on the same prefs would therefore share the app's identity. So I read the app's device_id, clear the prefs, build the partner client so it gets a fresh id, then clear again and put back only the app's id. That also keeps the partner's entries out of the app's prefs. I use commit rather than apply so each edit is written before the next step.

Setting a name seems to require being in a couple. So when a name is passed, the partner briefly creates an invite, sets the name, and leaves the couple again. It ends up solo with a name, ready to redeem or invite. The case with no id stored yet needs care: then nothing should be restored. Tests should check that both sides show as linked after a redeem, and that the app keeps its own id.